The evolution cartogram has the map's proportions only in its first drawing. After a step of the evolution, the drawn countries are distorted, because the layout is squashed and stretched. The proportions should hold both before and after a step, so the cartogram keeps the real map's shape throughout.

Today the strategy program scales its rectangular layout to a box of the map's proportions turned over, height over width. Evolution then corrects this by calling cart.scale with the map's width/height ratio, stretching x and squeezing y. That correction sits in the constructor path, so the first drawing comes out right. After a step, the segments probably get re-read from the output files without the same rescaling, or the rescaling and the target areas fight each other, and the proportions drift. Rather than repeat the correction after every step, I swap the two scale factors in EvolutionStrategy. Width then gets sqrt(total*aspect) and height gets sqrt(total/aspect), so the box has the map's proportions and still holds the total target area. I also drop cart.scale from Evolution and bring the doc comments in line with the new box.

The test should pin down the ratio of the envelope of the non-special, non-dummy countries' boundaries. It checks the ratio against map width/height within 0.01, once at construction and again after runOneStep. Pulling the envelope computation into a helper keeps both checks readable.